The alarm-screen click listeners still do their null checks through an unclearly named helper, z6.e_2, and still use the old weekday field names on AddAlarmActivity. The activity's weekday flags now follow the boolean "is" naming, so these listeners no longer match it. I want the listener that switches the add-alarm screen to weekly mode, and the one that closes the update screen, to use the standard Kotlin runtime checks and the activity's current field names. Their behaviour must stay exactly the same, and the project must build again.

This listener has two kinds. For kind 0 it casts the activity to AddAlarmActivity and checks it is non-null as "this$0". It then sets monday through saturday, sunday and everyDay to false and leaves repeating as it is. It gives the once and every-day buttons the transparent background, highlights the weekly button, and makes daysLayout visible. Each time it reads binding and finds it null, it calls z6.e_2.g("binding") and then throws null. Any other kind casts the activity to UpdateAlarmActivity, runs the same this$0 check, and calls finish(). The parameter check and the binding failure both go through z6.e_2, a name that says nothing about what it does.

There are two needs here. First, the weekday fields on AddAlarmActivity are being renamed to isMonday, isTuesday, isWednesday, isThursday, isFriday and isSaturday. Every listener that writes them has to follow, or the build breaks. sunday and everyDay keep their names. The every-day listener also still writes sunday, so I leave that reference alone, even though it now looks inconsistent next to the renamed fields. Second, I want the checks to say what they do. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal are the standard runtime calls for a parameter null check and for reading a lateinit property before it is set.

I could have replaced these with Objects.requireNonNull or hand-written IllegalStateException throws. That would change the exception types and messages that callers and crash reports see. I keep each call in the same place with the same argument strings, and I keep the throw null after each one. The compiler does not know the Intrinsics call never returns, so the throw null is still needed for the flow. The kotlin.jvm.internal import has to be on the compile classpath. That is probably already the case, but it still needs a look.

The same change belongs in the sibling listeners for every day, save and once, along with the AlarmDao import moving to app.alarm. Anything else that reads the old day field names, such as wherever AlarmData is built, has to move too. A test should pin down kind 0: after a click, all six renamed day flags plus sunday and everyDay are false and repeating is unchanged. daysLayout should be visible, and only the weekly button should be highlighted. A test should also check that a click while binding is still null throws UninitializedPropertyAccessException, and that a kind other than 0 finishes the UpdateAlarmActivity.